The raw mail path of SMIMESender ignores what the SMTP server answers, so a refused command, such as an empty recipient, gets through unnoticed. Also, a line of only "." in the sent bytes ends DATA early and cuts off the message. The mail path should report refusals as IOException and deliver such text whole.

Today checkSMTPReturn reads a single line and never looks at the reply code. A reply of several lines leaves its remaining lines in the stream, so later reads fall out of step with the commands, and a 5xx refusal passes silently. I plan to read lines while the character after the three-digit code is '-'. If the last line does not start with 2 or 3, I throw IOException carrying that line, which lets the caller see the server's text. The pkcs7Bytes text also goes out unchanged in DATA. I will double any period at the start of a line, matching with multiline and Unix-lines flags, and the server takes the extra one off again. While I am in this code I will also put the file writers' close calls into finally blocks.

The test should sign text that contains a line of only "." and check that it arrives whole. The string is built with "\r\n", so the match has to catch the period that follows "\n". The test should also send to an empty recipient and assert that the IOException message contains " 501 ". That probably depends on what the test server returns for an empty recipient, so it needs a check against GreenMail. The expected count of received messages stays at 3, because the refused send delivers nothing.